Refreshing the feed freezes the app. The fetch runs on the UI thread, both from the refresh dialog and when the handler reloads after image downloads, so the screen stops responding until the network answers. The fetch should happen in the background, with the stored list staying visible and the new items appearing once the fetch finishes. Also, right after launch, tapping a row should open the item that row shows.

Today refresh(erase) builds an RSSReader, whose constructor fetches over the network on the calling thread, and then calls show(). The handler's else branch does the same thing inline. Both paths run on the UI thread. I'll move the fetch into an AsyncTask: doInBackground constructs the RSSReader, and onPostExecute calls show(), so the list is only rebuilt on the UI thread after the data is stored. The handler branch should call refresh(true) instead of keeping its own copy. Since erase is captured by the anonymous class, it has to become final. A plain Thread would also work, but then I'd have to post show() back to the UI thread myself. AsyncTask already handles that.

Moving the fetch off the UI thread has a side effect. RSSReader's failure path calls showDialogDownloadError directly, and that will now run on the background thread. It has to be posted with runOnUiThread. In onCreate, show() currently runs before rss = db.selectAll(type). That probably leaves the adapter and the click handling out of step with the stored items, so I'll load rss first. While I'm here, the comments reader's isr is never closed, and I'll close it.

The tests need to control when the fetch runs. I plan to override the AsyncTask executor, queue the work, and run it explicitly. One test should check that answering the refresh dialog alone leaves the list unchanged until the queued fetch runs. Another should check that tapping the first row on launch opens the item that row shows.